The work-spec query code in WorkQueryTask is hard to read and maintain. Every row it maps is typed with unclear names like h0_2, d6.h_2, d6.a, d6.e0_2, d6.y_2 and m6.e_2 instead of the work-library concepts they stand for: state, input and output data, backoff policy, out-of-quota policy, network type and network request. One dispatch branch also stores p_2.a in a WorkQueryTask local, which probably does not fit that value's type. I want the mapping code to use the real, readable types and to type-check cleanly, without changing how any column is read.

Right now WorkQueryTask maps result rows into work-spec fields in four places: the top-level loop and three copies inside the dispatch cases. Each copy reads the same columns the same way. State comes through j1_2.D, backoff policy through j1_2.A, out-of-quota policy through j1_2.C, network type through j1_2.B and the network request blob through j1_2.L. Input and output blobs go through r1_2.P, and the empty-data constant is read as d6.h_2.b. The locals holding these values are declared with names like h0_2, d6.h_2, d6.a, d6.e0_2, d6.y_2 and m6.e_2. Those names say nothing about what the values are, so anyone reading the mapping has to guess.

The need is readability and correct typing, not different behaviour. I want each local declared as the concept it holds: WorkInfo.State, Data, BackoffPolicy, OutOfQuotaPolicy, NetworkType, and the project's NetworkRequestCompat from app.work. The empty-data read becomes Data.EMPTY. To keep the declarations short I import these types rather than spelling out packages inline, and I drop the d6.h0_2 import that is no longer needed. The same pass also has to make n_2, p_2, s_2 and w_2 resolve from the j1 package, because the dispatch cases use these short names. I still need to check exactly where each one appears.

The repetition across four identical blocks invites pulling the row mapping into one helper, and that would be nicer. I am not doing it here, though. The goal is to retype without touching control flow, and a refactor would mix a structural change into what should be a pure naming and typing fix, making it harder to verify that nothing moved. So I edit all four copies the same way and keep their structure. That also means I must be careful that no copy is left with an old type name. A mismatch between copies would be the easiest mistake to make.

Case 1 of the dispatch assigns p_2.a to a local typed WorkQueryTask. That declaration probably does not match what p_2.a really is, and the local is never used afterwards. Widening it to Object keeps the read and avoids claiming a type I cannot back up. It leaves the branch's return value unchanged. Once the converter and field types are readable, I should look at what p_2.a actually holds and whether a more precise type is warranted.

The edge-case behaviour inside the mapping must stay exactly as it is. The (int) casts still keep only the low 32 bits, as the existing comment notes. Booleans still treat any nonzero value as true. The backoff-on-system-interruptions flag still yields null for NULL, false for 0 and true otherwise. The trace tag is still null when its column is null. The emptyData local appears unused in each block, and I leave it in place rather than change more than the typing. What does depend on other code is that j1_2.D, A, C, B, L and r1_2.P really return WorkInfo.State, BackoffPolicy, OutOfQuotaPolicy, NetworkType, NetworkRequestCompat and Data. I need to confirm those signatures, or the new declarations will not compile.

For testing, the first check is that the file compiles with the new declarations in all four blocks. Beyond that, a test should insert rows with known state, backoff, quota-policy and network-type codes plus input, output and network-request blobs. It should then confirm that each query path returns specs whose fields carry the expected values. It should include a NULL and a zero backoff flag, a nonzero boolean other than 1, and a null trace tag, so that the three-way and nonzero rules are pinned down.